The application accessor named getConsentManager returns a ConsentValidator, while getConsentFlow returns the actual ConsentManager. Callers and tests that pass the validator into showPrivacyOptions read confusingly. The accessor and its field should be named for what they return, so consent code is easier to follow.

Right now DiariosApplication keeps a lazily created ConsentValidator in a field called consentManager and hands it out through getConsentManager, while the real ConsentManager sits behind getConsentFlow. So a call like showPrivacyOptions(activity, false, getConsentManager(), callback) looks as if it passes a manager into a manager, when it actually passes the validator. The fix is a pure rename of the field and accessor to consentValidator and getConsentValidator. Renaming getConsentFlow as well is tempting, but the validator name is the misleading one, and keeping the change narrow keeps it reviewable.

Every caller has to move over. That includes loadLaunchData in MenuPrincipalActivity, which also calls isConsentValid on it, and both places in ConsentManagerTest that pass it to showPrivacyOptions. I still need to search the project for any other getConsentManager callers. Behaviour stays the same, so the existing tests need no new assertions. They should still pass: the run counter, and the check that isGdprConsentValid is stored as true before the callback runs.